In the local store book list, rows sometimes show another book's "读过" popularity count or another book's author. This happens when a row is reused for a book with no positive popularity, or with no author name or author extra. Each row should show only its own book's details, and these fields should be empty when the book has none.

The adapter reuses convertView through ViewHolderUtil.findCachedView and writes each field during bind. In two of the layouts, popularityView.setText runs only when item.getPopularity() > 0, and nothing is written otherwise. In another layout, authorView gets the author name, or else getAuthorExtra() when that is non-empty, and nothing is written if both are empty. A recycled view therefore keeps the text from the last book it showed. The fields that are always set, such as desc, desc2 and name, don't have this problem.

I can see two fixes: clear these views at the top of each bind, or add an else branch to each condition that sets an empty string. The else branch keeps the reset right beside the condition it belongs to, and it touches no fields outside these three spots. A popularity of exactly 0 or a negative value both go to the empty branch. The label view already has its own visibility handling and should probably be checked separately. A test should bind a recycled row, first with a popular book that has an author and then with a book that has neither, and assert that both text views end up empty.